The printing test helper presses Return in GTK's printer dialog after a fixed three-second sleep. On a slow machine the dialog may not be up yet, so the key is lost and the test hangs or fails. It should wait until the dialog is actually showing.

Right now printInPrinterDialog sleeps 3000 ms and then posts KeyDown and KeyUp for Return from the test thread. The wait is blind: on a loaded machine three seconds can be too short, and on a fast one it wastes time. The dialog is GTK's own, not an SWT shell, so I can't search Ui.display() for it the way the main view helpers find dialogs by title.

What I can observe is that while GTK runs the dialog's loop, the UI thread runs nothing posted through asyncExec. So I repeatedly post a runnable that sets an AtomicBoolean, sleep 300 ms, and stop once a runnable has not run. The loop is capped at 100 tries so a dialog that never appears can't hang the test forever. After that I sleep another 1000 ms, since the loop may block before the dialog can take keys. A run of the printing test should confirm that Return reaches the Print button and the job goes to the default printer.